The app-open ad can load, but a caller holding only the object has no way to show it on an activity. If it isn't loaded, the caller should be told through the ad's callback. The splash also needs to set and read the loader, adapter ad, context, landscape orientation, pending request and callback by its own short names. Without this, the splash cannot drive the app-open flow from start to finish.

Today AppOpenAdImpl keeps adContent, adapterAd, context, pendingRequest and callback, but it has no orientation flag and no show entry point. A caller cannot pass landscape through to the adapter's load, and cannot show an ad once it has loaded. I'll add a landscape flag and a show(activity) method. If adapterAd exists, the method delegates to it. Otherwise it calls callback?.onShowFailed("Ad not ready"). If there is no callback either, nothing happens, which seems acceptable. The splash refers to these fields as b, c, d, e, f and g. Rather than rename the real fields, I'll add delegating properties over them, so existing code that uses the descriptive names keeps working.

The unit-id lookup reads service.mediationData.appOpenId, and that property now seems to be called data, so the reference has to follow. A test should check three things. A demo id loads and then shows, giving "shown AdMob" and "closed". A no-fill unit produces both a show failure and error code 3. An id with no cached unit fails with code 6 before the adapter is touched.